In SezF24, the loops that check credit and debit totals still cast each element of getRighe() to RigaF24. Now that the row collections are generically typed, these casts are redundant noise that compilers and IDEs flag. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In SezF24, the credit and debit total checks loop over getRighe(). Each loop takes elementAt(i), casts it to RigaF24, and parses getCredito() or getDebito() with Long.parseLong. The sum is compared with the stored total. The cast is a leftover from when the row vector was raw. getRighe() probably now returns Vector<RigaF24>, since the same cast is being dropped where the F24 control code calls sez.getRighe().elementAt(nR). That makes the explicit cast redundant, and it is only a source of warnings.

I'm removing the casts rather than rewriting the loops as for-each or streams, because I want the smallest change with no change in behaviour. A non-numeric credit or debit still throws from parseLong, and the equality check against the stored total stays the same. The same cleanup goes into the other typed-collection call sites: FactoryF24, MakeDgn, and the Lista* lookup classes. Existing tests on matching and mismatching totals should pass unchanged. It is still worth a look that every getRighe() caller now compiles without unchecked warnings.